Several local names in the e-commerce details screen are misleading or cryptic. The PayPal payment builder is still called as if it were sample code, the invoice line item is named as though every product were a shirt, and the shipping-address checkbox listener uses terse parameter names that hide what they mean. Nearby code elsewhere in the app has the same problem with abbreviated or numbered locals. We want these names to describe what they actually hold, so the checkout and billing-to-shipping code reads clearly to the next maintainer. Nothing about how checkout behaves should change.

Right now the checkout path calls a private method named exampleSimplePayment. It builds a PayPalPayment in USD and attaches an invoice. The invoice carries one PayPalInvoiceItem whose name, unit price and total price come from the current item, with quantity 1. That item is held in a local called shirt, which reads like leftover sample code: the screen sells whatever product is being shown, not shirts. In the same class, the listener on the checkbox that copies billing fields into the shipping fields receives its arguments as cb and bln, so the "if(bln)" guard says nothing about what it checks.

I'll rename the method to simplePayment and the local to invoiceItem, and give the onCheckedChanged parameters the conventional names buttonView and isChecked. This is a pure rename with no change in behaviour. exampleSimplePayment is private, so the only caller to update should be the checkout call that passes the result to PayPal.getInstance().checkout; I still want to search the class to confirm nothing else refers to it. The listener's parameters are local to its body, so changing them affects nothing outside. I'll leave the hard-coded ID "87239" and the rest of the invoice setup exactly as they are, because changing values is a separate question.

The same cleanup goes through the other files: abbreviated or numbered locals such as hndl, url2/in2/str2 and the m-prefixed notification locals, and the field pgMessage, get full names. No test should see a difference. A build plus one manual checkout, and one toggle of the shipping checkbox, should be enough to show that the field copying and the invoice contents are unchanged.